The new contacts backup test must cancel a running contacts sync by choosing the cancel option in the confirmation dialog. Today the test support can only press the right-hand button of a dialog, so that path cannot be driven. The cancel stop also has to actually halt the sync through the SDK's own cancel.

Right now `confirm` in BackupTestSupport idles the main looper. It then finds the screen's DialogFragment, which is tagged with the screen's hashCode, clicks `dialog_tv_right` and idles again. The contacts cancel dialog puts its stop action in `onLeftClick`, so a test has no way to reach that branch. I'll move the body into a general `answer(screen, button)` that clicks whichever view id it is given (`dialog_tv_left` or `dialog_tv_right`). `confirm` then calls it with `dialog_tv_right`, so existing callers keep the same behaviour. Adding a parallel `cancel` helper would repeat the lookup and idling code, which I want to avoid.

On the activity side, both `onLeftClick` handlers in ContactBackupActivity change. They now call `mContactsLogic.sdkCancelTask()` where they used to call `ContactUtil.stopContactsTask`. This happens only while `ContactUtil.isContactsRunning` is true, and `clearProgress()` still runs afterwards. The test should show that pressing the left button mid-sync stops the sync and clears the progress. It should also show that the right button still confirms, for example the merge warning before a restore.